HistoryActivity and the other activities extend a base class with the unclear name `m` from package `a.b.k`, so nobody can tell what they inherit. They should visibly be standard AppCompat activities, so the code reads clearly and builds against the normal AndroidX library.

HistoryActivity imports `a.b.k.m` and extends it. By how the other activities use the same class, it plays the role of the AppCompat base activity. StartCallActivity calls `a(toolbar)` and `o().a("")`, which line up with `setSupportActionBar` and `getSupportActionBar().setTitle`. The fix here is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. That is better than keeping the alias, because the alias hides lifecycle and action-bar behaviour behind a name that means nothing.

In this file only the superclass and the import change. I still need to check the rest of HistoryActivity for short-named calls like `o()` that were inherited from `m`, because they would stop resolving. The same swap has to be done across every activity, including `c_2` becoming ActionBarDrawerToggle in StartCallActivity. I also need to confirm that nothing else still references `a.b.k`. A build-level check that each activity compiles and launches with its layout is the main thing to pin down.